Paged lists in the app (groups, new friends, merchant and customer bindings, customer goods, and the home tabs for groups, team and friends) do not reliably start over when the user comes back to them. After scrolling past the first page, then leaving and returning, the list should again show only fresh page-1 data. This needs to be fixed, and the tests need to check it on every affected screen and tab.

The home test base class can find tab pages by fragment tag and seed shops, but it has no way to reach the state this bug needs. A test must load more than one page, leave the screen or tab, come back, and then count the rows. I want a few small steps in the base class so each test can say this in a few lines. Counting goes through the BaseQuickAdapter's data list, not the item count, so the load-more footer is not counted. Loading more first waits until exactly the first page is shown, then calls autoLoadMore on the SmartRefreshLayout (R.id.refresh) and waits until the count grows. Without that first wait, the pull could race the initial load.

Coming back is done in two ways. For activities, I call onResume through the instrumentation, the way Android does when the screen on top closes. It probably needs to run on the main thread, which I still need to check. For home tabs, I swipe the ViewPager2 to another page and back with setCurrentItem and no smooth scroll, letting things settle between the two moves. Each test then waits until the count moves off the loaded-more value and asserts it equals the page size, 10 or 20 depending on the screen. The app-side reload on resume or tab return has to exist for these tests to pass.